In the cut-word practice screen, the loading dialog field is called `loadingDialog29`. The trailing number means nothing and makes the field look like one of several numbered variants. That confuses anyone reading or searching the class. The field should have a plain, descriptive name. The loading dialog must behave exactly as it does now: it is created during setup, shown when word details are requested, and dismissed on success, error and finish.

The activity keeps a single `LoadingDialog`, which `initData` creates through `ShowPopWinowUtil.initDialog(this)`. In `requestWordDetails` it is shown only if it is non-null and the activity is not destroyed. The response callbacks then dismiss it in several places: inside the success branch, after the success/failure check, in `onError`, and in `onFinish`. Its name is `loadingDialog29`, and it is unclear why it carries the suffix. There is only one dialog field, so the number does not tell it apart from anything else.

I'm going to rename the field to `loadingDialog` and update each place that uses it. The field is private, so every reference should be inside this class: the declaration, the assignment in `initData`, the guarded show, and the dismiss calls in the callback. I still need to search the class for any reference outside the visible methods before I'm sure nothing else reads it. I'm only changing the name. The null and `isDestroyed()` guard before `show()` stays as it is, and so do the dismiss calls, which have no guard. Adding guards to the dismiss calls would be a separate behavioural change, and I'd rather not mix it into a rename.

The risk here is a missed reference, and the compiler will catch that because the old name will no longer exist. There is nothing new for a test to pin down. The useful check is that the dialog still appears when word details are requested and goes away after a successful response, an error response, and on finish.